In GoodsActivity, the list of goods that survives the fromSource/status filter sits in a local called goodListBeanResultSubtraction. The name reads like arithmetic and says nothing about what the list holds. That makes the load, page and poll branches hard to follow, since each one copies that list into the jianjie and changgui lists. I want the local to have a name that says it holds the goods that pass the filter. Nothing should change in which rows are kept, in the empty-result early return, or in how each load type fills the lists.

Right now the method builds a new list from goodListBeanResults. A row with fromSource 0 goes in only when its status is 1 or 3, and a row from any other source always goes in. If that list is empty and typeInt is not 1, the method calls list_good.onLoad() and returns. Otherwise case 1 clears jianjieGoodListBeans and changguiGoodListBeans and fills them from the list. Case 2 appends it to both. The next branch prepends it at index 0. The comment above already explains the filter as rows being "kept". The variable name goodListBeanResultSubtraction doesn't match that comment, and "Subtraction" suggests a set difference that never happens.

So I'll rename the local to keptGoods. It matches the wording of the comment and how the list is used. The alternative is a longer name built on goodListBeanResults, but that just repeats the type and the noise. Pulling the filter out into a helper method would also work, but it goes beyond a naming cleanup and changes how the method is laid out. The variable is local, so the rename only has to cover its declaration, the two add calls in the loop, the size check before the early return, and the addAll calls in the three branches. If I miss one, it won't compile, so nothing can silently keep the old name. Related cleanups elsewhere follow the same idea. The initShow1 method in the cars screen is becoming showCars, along with the locals in the ID-number validation and the next-publish-time handling. None of those touch this file.

Edge cases are about making sure behaviour doesn't drift. The null or empty check on goodListBeanResults stays. The `size() < 1 && typeInt != 1` guard stays as it is, so an empty first load still clears the lists and shows an empty adapter. The index-0 insert in the poll branch keeps its order. I'm only replacing one identifier for another, with no reordering, so the comments about case 1 and the timestamp cursor still hold.

A test here only needs to show that behaviour hasn't changed. Feeding A(0,1), B(0,2), C(1,2) should still give A and C in both the jianjie and changgui lists. An empty filtered result with typeInt 2 should leave every list untouched. An empty result with typeInt 1 should still empty them.